In the test-mode tests, the test swipeDownFromWhereTheSwipeRightStartedToggles writes out the whole secret gesture by hand: picture presses, description presses, and both swipes. It repeats what the shared gesture helper already does, and only the starting coordinates differ. If the gesture sequence changes, this copy can quietly drift from the helper. The test should use the same gesture definition as the others, started from a different point, so there is one place to maintain the sequence.

Right now the static gesture(FrontPage) helper presses customerSupportPicture 3 times and frontPageDescription 5 times. It then sends a swipe from (100, 100) to (300, 100) and a second swipe from (100, 100) down to (100, 400). The swipe-down test repeats all of this inline, starting at (20, 100) instead. Its swipes run 200 to the right and 300 down, the same as the helper's. So the only real difference is the origin, and the duplication exists only because the helper has its coordinates hard-coded.

I'll add an overload that takes a starting x and y and builds both swipes relative to that point: right by 200, then down by 300, both from the origin. The existing no-argument form keeps its documented behaviour by delegating with (100, 100), so its callers stay as they are. The swipe-down test then calls the overload with (20, 100) and keeps its assertion on AnswerDefault.getTestMode(). I'm choosing fixed offsets rather than passing end points, because what this test checks is that the down-swipe starts where the right-swipe started. A relative form pins that invariant instead of leaving it to each caller. The test still needs to show that a gesture started away from the default origin still turns on test mode. The overload needs its own short doc comment.